When the update check runs and the server reports the same version the app already has, the app should offer no update at all: no "new version" screen and no download. Today only the case of an older app being offered an update is covered by tests. An up-to-date user being nagged to "upgrade" to the version they already run would be annoying and confusing.

The existing NewVersionActivityTest checks that an outdated app gets the NewVersionActivity and that the downloaded APK matches the server's file. It does not check the opposite case. The version the app reports is what the splash screen fills in through DeviceInfoCollector.fillDeviceInfo. If the comparison in UpdateChecker, or the data it is sent, does not use that filled-in version, an equal version could still be treated as newer. I want the test to go through the real path so it pins down behaviour, not a shortcut.

In the same test I call new DeviceInfoCollector().fillDeviceInfo(app) and set the backend to version "1.9.11". That is probably the version under test, but I still need to confirm it matches the build. Then I run a fresh UpdateChecker.execute on a background thread, join it, and call onActivity(home). The assertions are that versionBean stays null and that home starts no activity. Any fix needed in UpdateChecker or in the backend's version handling belongs in the other files.